After the social screen is re-created, for example on rotation, the profile button and the sign-in result no longer reach the "my dreams" page the user is looking at. Signing in from that screen then fails to update the visible page. After re-creation, the button and the result should act on the page actually shown.

The activity builds one MyDreamsFragment in a field initializer. The pager's getItem hands out that same instance for position 1, and the profile button and onActivityResult use it too. That works on first launch. On re-creation, though, the fragment manager restores the old page fragment, and the pager adapter probably reuses that restored fragment without calling getItem. The new field instance is never attached, so clicks and results go to a fragment that has no view.

The simplest fix is to override instantiateItem, call super, and, when the position is 1, store the returned fragment in myDreamsFragment. This covers both the fresh case and the restored case in one spot, and it avoids looking fragments up by tag. I'll update the field's comment to say so. The test should recreate the activity through its controller, click profileButton, feed the sign-in result, and check that the cached phone number and the button tag get updated.